The smart playback screen breaks in several ways. In landscape, where the layout has no minutes or hours timeline, it crashes instead of playing. After the screen is paused (for example by pressing home) and resumed, the play switch can stay disabled and nothing plays. After stopping and then picking the same event again in the hours graph, play does nothing. Quitting while a continuous playback is waiting to start can still start it. A custom date search also seems to miss the last day after the chosen date. All of these should just work.

Several of these failures come from assuming the timeline views exist. `minutesImageView`, `hoursImageView` and `minutesScrollView` come from the layout, and the landscape layout has no timeline. The timer's runnable still calls `invalidate()` on both image views. `selectEvent` scrolls and shows times on the minutes view. `setupEventList` centres the minutes view, and the event-selection path calls `minutesImageView.reDraw` and `minutesScrollView.scrollTo`. In landscape each of these dereferences null. I'll guard each of them on `minutesImageView` being non-null, since that one check stands for the whole timeline. `selectEvent` should return early, because there is nothing to move. In the `reDraw` path only the view work is skipped, and `selectedEventTime(mEvtTime2)` still runs, so playback selection keeps working without a timeline.

The pause and resume problem: the comment I'm adding says `onPause` unregisters this screen as an IOTC listener and stops playback whatever the device answers. If the device's reply to the stop comes while paused, nobody hears it, and `btnPlaySwitch` stays in whatever disabled state it was left in. Today `onResume` only re-registers and restarts when `mPlaybackChannel > 0`. I'll re-register unconditionally whenever `mCamera` is set, and re-enable `btnPlaySwitch`. Playback is already stopped at that point, so an enabled switch is correct. The existing branch still calls `registerIOTCListener` a second time, which I assume the camera tolerates. That still needs a look.

Replaying the same event: the selection code returns early when `lastTime == millis`. Because `lastTime` is static, it even survives across instances. That is meant to avoid re-requesting the event that is already playing. After a stop, though, it swallows a legitimate request. I'll add a condition so it only exits when `mMediaState != MEDIA_STATE_STOPPED`. I prefer this to clearing `lastTime` on stop, because `lastTime` is shared across instances and the media state describes this screen's situation directly. On the stop path I'll also set `mPlaybackChannel = -1`. The channel is gone there, and this stops a later `onResume` from calling `mCamera.start` on a dead channel.

For quitting, `quit()` only detaches the monitor. A continuous playback start may still be posted on `handler` and fire after the user has left. `handler.removeCallbacksAndMessages(null)` drops everything pending. That is broad, but nothing queued on this screen's handler should outlive quitting.

The custom search spans from three days before the chosen midnight to a stop time after it. At `+ONE_DAY*3` the stop is exactly the midnight that ends the second following day, so the third day after the chosen date is never searched. I'll move the stop to `+ONE_DAY*4` so it covers that day too. Other code probably still describes the range as "three days either side", and that should be checked for consistency. Alongside this, the hours graph needs fixing so events past its span are skipped rather than counted, and so `getTime_origine` subtracts the offset scaled, the same way `getTime_touchpoint` does. Otherwise a tap in the hours graph maps to the wrong time.

Tests should pin down three things. First, under the landscape qualifier the screen finishes loading its event list and the play switch shows frames. Second, after pause, some ticks and resume, `btnPlaySwitch.isEnabled()` is true and a click plays. Third, after stopping and then calling `onHorizontalScrollTouchUp` on `hoursImageView` with the same event's time, play starts it again. A unit test on the hours graph should also check that off-span events don't raise `mCountMaxPerHour`.